In PollHandler's channelConnected cleanup, the key for the stored feedback statistics is typed out as a bare string in two places: the removal and the debug read. If it drifts from the key the data layer uses, reported statistics are never cleared and get sent again. The cleanup should always use the same key the data layer uses.

Right now, channelConnected checks that AbstractData.mShared is not null, removes the "feedbackdata" entry and commits. It then logs the value read back under "feedbackdata", falling back to "null". The comment says this runs only after buildPollRequest has put the statistics into the body, so the data goes out once. That promise depends on these two literals exactly matching the key the rest of the code writes with. A typo or rename elsewhere would fail silently: the remove would do nothing, and the log would still print "null", which hides the fault.

I'll refer to a shared constant on AbstractData, FEEDBACK_DATA, for both the removal and the log read. I still need to check that this constant exists and that its value is "feedbackdata", and also look for other places that hard-code the same literal. The null guard and the AppUsage.setEndTime call stay as they are. A test should pin down that after channelConnected, mShared no longer holds a value under AbstractData.FEEDBACK_DATA.